Spinner selection listeners across the app can crash with "Parameter specified as non-null is null" when the framework reports a selection without an item view. The alert contact dialog's role and contact spinners, like the other screens' spinners, should handle a null view and still record the chosen position.

In AlertContactDialog, both the role spinner and the contact spinner register an AdapterView.OnItemSelectedListener whose onItemSelected declares `view: View` as non-null. The Java callback gives no such guarantee: the platform can pass a null view, probably when a selection is reported while no item view exists. Kotlin puts a null check at the entry of any override with a non-null parameter, so the app throws before the body runs. A guard inside the body cannot catch this. The only fix is to declare the parameter as `View?`. The body only needs `pos` and `data`. It maps position 0 to 0 and otherwise reads from AlertContacts or the role list. So nothing in the handler has to change, and no `!!` is needed on the view.

The same non-null override appears in many other spinner listeners: the history-count fragments, the report dialogs and the PT entry fragments. They all need the same one-word change, or the crash simply moves elsewhere. A test should call each listener directly with a null view. It should check that no exception is thrown and that the state still updates. Here that means data.contactMethod becomes 0 for position 0 and otherwise takes the alertContactID at pos - 1.